The game activities hide and show their buttons, hint buttons and rows with bare numbers such as setVisibility(0). A reader cannot tell what state a zero stands for without looking it up, so the visibility logic in the level screens is hard to follow and easy to get wrong when edited. In the same screens, the loop that draws the secret digits counts with a variable called flagCounter, though no flag is involved. The code should state plainly which elements become visible and what the loop counts, with no change in game behaviour, across all level activities.

In Chislo8b, every place that shows a view passes the literal 0 to setVisibility. This covers restoring a saved round from mSettings, where b_remove, the hints p1 to p5 and row2 are shown; the else branch that shows b_new; AllKnopki, which shows again the first digit button b0 to b9 whose label matches the removed digit; the handler that shows b_start once all nine slots are filled; new_game; the guess handler that brings back all ten digit buttons; the win branch that shows money2a and b_new; and the wrong-guess branch that shows money. On Android, 0 is the value of View.VISIBLE, so the code works. The reader just has to know that.

Because View.VISIBLE equals 0, replacing each literal with the constant does not change what runs. This is purely a readability change. I prefer it to adding a helper such as a show(view) method. A helper would add a name readers must look up, and it would hide the standard Android idiom that anyone touching this code already knows. The file already uses View as a type, for example in the onClick(View v) signatures, so the constant can be referenced without adding anything new.

The second naming issue is in new_game. The loop that builds the nine distinct secret digits counts with flagCounter and increments it only when a newly drawn digit is not yet in secretDigits. The name suggests a boolean flag, when it actually counts accepted digits up to nine. Renaming it to digitCounter says what it counts. The loop bound of 9, the rejection of repeats and the increment stay exactly as they are, so the secret is still nine distinct digits with one of 0 to 9 left out.

I keep this pass narrow on purpose. Several hiding calls pass -1, for example b_new.setVisibility(-1), b_start, b_remove and row2. Those are not among the shown-state literals I am replacing, and I leave them as they are here. They deserve their own careful look rather than being folded into a mechanical swap. The same goes for the c1 != "." string comparisons and the odd && true in AllKnopki. Touching them here would turn a no-behaviour-change cleanup into something that needs real verification.

The same pattern repeats in the sibling level activities, so they get the same treatment. Chislo8 has the same restore, start, new-game, hint and digit-button code, and its while loop over flagCounter. Chislo16 uses a for loop over eight independent digits with repeats allowed, and there the counter name changes too while the loop keeps allowing duplicates. Another level restores seven hints and ten slots. Other level files probably follow the same shape and still need checking so the naming is consistent everywhere.

For verification, the main point to pin down is that nothing observable changes. The project must still compile. Starting a new game should show row2, b_remove, the hints and b_start at the same moments as before. After each guess all ten digit buttons should come back. A restored round should bring back the same controls. A test on the secret generation should assert that Chislo8b still produces nine distinct digits in the range 0 to 9, and that in Chislo16 eight digits are produced, with repeats still allowed.